The user service exposes the auto-backup setting under several names (isBackupEnabled, isAutoBackupEnabled, isAutoUpload), and each service calls a different one. Because of this, the upload, transfer and sync services could disagree about whether auto-backup is on. Every component that gates backup on this setting should read it through one consistent accessor, so that toggling auto-backup has the same effect everywhere.

In UploadService, the auto-backup setting is read through userService.isBackupEnabled() in four places. It is pushed into both backup queues through setBackupEnabled. It decides whether the media-filtering loop breaks early when the autoBackup argument is also false. It gates the upload of needBackupMedia. And it is read twice in the queue-status handling, where the second read can report the setting off and set status 5. SyncMod uses isAutoBackupEnabled for the same setting, and TransferService uses isAutoUpload. I am settling all of these on isAutoBackup. Keeping the old names as delegating aliases would leave room for them to drift apart again, so I am replacing the calls instead. The logic around each call stays as it is, including the two separate reads in the status handler. Only the accessor changes.

The other user-service accessors get the same treatment elsewhere. TransferService moves to getUploadNetMode and getCurrentUser. SyncMod moves to isUploadOnlyInWifi. NewSyncMod moves to getCurrentUser. Any remaining callers of the old names still need a look, because the project should not mix old and new accessors. For tests, I want to check three things. With the setting off and autoBackup false, the filtering loop breaks and nothing is uploaded. With the setting on, both queues receive setBackupEnabled(true). Turning the setting off between the two reads in the status handler still results in status 5.